ToolbarStateUpdater, the two-argument callback that draws the ingredients editor, is written against types whose names are unclear, such as C7.d_2, f0.b0_2, f0.l_2 and n7.C_2. It also calls the editor through ShareScreens. None of these match the Compose runtime or Kotlin library APIs the rest of the UI code uses, so the class cannot be read or built alongside them. It should use the real Kotlin function types, Compose state and composer types, and the real editor entry point. Its behaviour must stay the same: draw the editor with the captured list, states and handlers on every invocation.

Today the class implements an interface called C7.d_2 and keeps thirteen captured values. One is a List. Three are f0.b0_2 state holders. The rest are handlers typed as C7.b_2 or C7.d_2. In invoke it casts the first argument to f0.l_2 and calls getClass on the second as an Integer, which throws if that argument is null or not an Integer. It computes flags with f0.b_2.B(224689), passes everything positionally to ShareScreens.IngredientsEditor, and returns n7.C_2.a. From how they are used, these names probably stand for a two-argument function, a one-argument function, a mutable state, the composer, the changed-flags helper and the unit value. Nothing in the names says so, which is the problem.

My plan is to map each name to its real type. C7.d_2 becomes Function2 and C7.b_2 becomes Function1. f0.b0_2 becomes MutableState and f0.l_2 becomes Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. The editor is a top-level composable, so from Java it is reached through ShareScreensKt rather than ShareScreens. I still need to confirm that IngredientsEditor really lives in that file-level class. The surrounding files are moving the same way, for example ViewOffsetHelper now implementing OnApplyWindowInsetsListener, so this class should follow suit rather than keep local aliases.

The call needs a careful check. The real IngredientsEditor probably takes one more int after the changed flags, for the last three parameters. I plan to pass 0 there, with a comment saying those parameters are then compared on each call. I must check that parameter count and meaning against the composable's signature. A wrong count fails to compile, but a wrong meaning would not. The constant 224689 and the Integer cast with getClass stay exactly as they are, so the null and type behaviour of the second argument does not change.

Ordering is the real risk. Many arguments share a type. titleState, subtitleState and visibilityState are all MutableState, and the handlers come as several Function1 and Function2 values. If the field order in the constructor and the call drifted from the composable's parameter order, callbacks would be silently swapped. So I keep the field order and the constructor's int i parameter untouched, and only change the declared types. The class comment needs the new entry-point name too.

A test should build the updater with distinct handlers and distinct states. It should invoke it with a composer and an Integer, and check that IngredientsEditor receives each value in the right slot. It should also check that a null or non-Integer second argument still throws, and that invoke returns Unit.INSTANCE. A compile-level check against the real IngredientsEditor signature, trailing int included, matters most.